The writer methods in this class, and the matching ones in other classes, often leave their target files empty or stale. Text passed to `append` on a `FileWriter` is never flushed, so nothing reliably reaches disk. The birth-year values can also be off by one around New Year, because the pattern used reads the week-based year rather than the calendar year. The process-name methods write nothing at all on SDK 28 and above. Every method should leave its file holding exactly the intended text, based on the calendar year, on all SDK levels.

Today each method follows the same shape. It checks that a fixed file exists, opens a `FileWriter` on it and appends a value with a numeric suffix. Then it stops. The writer is never closed or flushed. `FileWriter` buffers internally, and neither finalization nor process exit flushes that buffer, so short text never reaches the file. In practice that means the file is often truncated to zero length, because the constructor truncates, and left that way. This is the main reason the outputs are unreliable.

The birth-year methods (`writeBirthYear9499`, `writeBirthYear9876`, `writeBirthYear2225`, `writeBirthYear7361`) format the current date with "YYYY". In `SimpleDateFormat` that pattern is the week year, not the calendar year. In the last days of December or the first days of January it can differ by one, so the computed value shifts. The intended quantity is plainly the calendar year, so the pattern should be "yyyy". I am leaving the subtraction and the "-01-01" construction as they are. The comments already describe how large suffixes produce negative years, and that behaviour is not what this task is about.

The process-name methods (`writeProcessName4433`, `writeProcessName8299`, `writeProcessName4755`) branch on `Build.VERSION.SDK_INT >= 28`. Only the lower branch writes anything. The upper branch calls `Application.getProcessName()` and throws the result away. I will capture that result and write it the same way the other branch does: to "/sdcard/pid_" plus the method's number plus ".txt", with the same suffix, and only when the file already exists. The lower branch probably targets the same path, and I want to confirm that when I make the edit. The comment on `writeProcessName4433` says a file is written only below SDK 28, so it has to be reworded.

For closing, I considered try-with-resources, which would also close on the exception path. I am instead calling `close()` directly after `append` inside the existing try. Dozens of near-identical blocks across several classes share this structure, and a mechanical, uniform edit is easier to review and less likely to slip. `close()` flushes, so a successful append now always reaches disk. An `IOException` from `append` still skips the close. Moving the close into a finally block or a try-with-resources would handle that path too, and is worth considering as a follow-up.

The same three fixes are needed wherever this pattern repeats, not just in this class. `Character19Ark`, `Alg16Activity` and `Fun37Proto` have the same unclosed writers, the same "YYYY" pattern, and the same discarded process name on SDK 28 and above. Other classes probably need it as well, so I should search the project for `new FileWriter(`, `"YYYY"` and bare `Application.getProcessName();` calls to catch them all. Documentation comments that say nothing is written from SDK 28 on must be updated wherever they appear.

Tests should pin down four behaviours:
- After each write method runs against an existing file, reading the file back gives exactly the value followed by its suffix, with no empty result.
- With the clock set to a date like December 30 of a year whose last week belongs to the next week-year, the birth-year output uses the calendar year.
- On SDK 28 and above, an existing pid file receives the process name plus suffix.
- When the target file does not exist, none of the methods creates it.